The font-size buttons on the detail screen are not reliably bounded. Growing the title stops only when its size converted to sp equals exactly 20, and shrinking stops only at exactly 14. On devices where pixel-to-sp conversion yields a fractional value, or when the starting size is not on the even-step grid, the check never matches, so text keeps growing or shrinking without limit. The text size should stay within 14–20 sp on every device, whatever the starting size.

Today onClickAdd and onClickMin compute the title's size in sp by dividing getTextSize() by the display's scaledDensity and compare the float result with != against 20 and 14. getTextSize() returns pixels, and setting a size in sp then reading it back can give a value like 19.999 or 20.0001 depending on density, so the exact comparison can fail even when the size is logically 20. The same thing happens if the starting size is odd, say 15 sp: the steps of 2 go 15, 17, 19, 21 and never land on 20. Either way the guard passes forever and the title and the adapter's body rows keep changing by 2 on every click.

I want to keep the same conversion and the same step of 2, but make the guard a range check on a rounded value: round the sp size with Math.round and keep growing only while it is below 20, keep shrinking only while it is above 14. Rounding absorbs density noise, and using < and > instead of != means an off-grid start still stops once it reaches or passes the bound. With an odd start the title can end one step past a bound, for example 21, before the guard stops further growth; I accept that as far better than no limit. The adapter rows stay tied to the title's guard, and the null-adapter precondition stays as it is, so I only update the comments to describe the new stopping rule.

A test should set the title to 16 sp and check that repeated add clicks stop at 20, check the shrink direction stops at 14, and check an odd start such as 15 sp still stops instead of growing forever.